Service endpoint URLs are hard-coded as string literals inside the individual service classes: token, user, advertiser, stock, image, upgrade, MMV and vehicle spec. Pointing the app at a different backend means hunting through many files, and the literals already disagree on host and scheme. All endpoints should be defined in one shared configuration place so they can be changed consistently.

Right now DefaultTokenService builds its GetAccessKey request with a literal SOAP endpoint passed straight into requestFactory.buildRequest. The other service classes do the same with their own literals. Some use https and some http, and the hosts differ. Stock repeats the same URL four times. Nothing ties these values together, so a backend switch is error-prone. I'm moving them into a single AppConfig class under a config package, with one constant per endpoint, such as TOKEN_SERVICE_URL, STOCK_SERVICE_URL and MMV_SERVICE_BASE_URL. Each service imports it.

The behaviour of each call stays the same, except that the two MMV services now share one base URL. The same envelope, SOAP action and result class are passed, and only the URL argument's source changes. A per-service constructor parameter or injection would also work, but the holder singletons already take fixed strings. A static constants class is the smallest step. I have to copy each existing URL into AppConfig exactly, including the http versus https scheme, but both MMV uses point at the single MMV_SERVICE_BASE_URL constant. The API key literal in the envelope stays as it is. A test should assert that each service requests the configured URL.